The download helper's `startDownload` names its last parameter `uniqueUniq`. The name is unclear and says nothing about what the value is. The same value is stored in the worker's input data under the key "timestamp", and it becomes part of the work name, the tag and the cached file name. Please give the parameter and the doc comment a name that matches that role, so readers don't have to dig through the code to work out what to pass. Behaviour must not change.

`startDownload` runs its work on a new single-thread executor. It posts a pre-notification, then writes the bitmap to cache as `uniqueUniq + NAME_SOURCE`. It builds Data holding "name" and, under the key "timestamp", the value of `uniqueUniq`. It tags the request `CHANNEL + uniqueUniq` and enqueues it as unique work under that same name with REPLACE. The worker probably reads the value back through the "timestamp" key. So "timestamp" is already the value's real meaning in this code, and `uniqueUniq` is just a confusing local label. I am renaming it to `timestamp` throughout the method body. I am also updating the Javadoc and the inline comment about REPLACE, which both mention the old name.

This is a Java parameter rename, so callers pass the value by position and need no change. The data key, the tag format, the unique work name and the file name all keep exactly the same strings. Pending work enqueued before the update therefore still matches, and the worker's cache lookup is unaffected. I am leaving `NAME_SOURCE`, `CHANNEL` and the executor handling as they are. A test only needs to confirm that the enqueued request's input data still carries the value under "timestamp", and that the tag and unique name are still `CHANNEL` plus that value. The existing behaviour tests should pass unchanged.